Deleting a record whose key has no current stored version still goes ahead: it writes a new deleted version through save and reports a row as affected. Deleting something that is not currently stored should do nothing and return 0, so callers and history stay accurate.

Today delete in DaoPrcalycttImpl sets isdeleted to 1 and hands the record to save, which stores a new version and moves the previous one to history. Nothing checks beforehand whether company and alycttnum identify a version that is current now. So a delete on an unknown key, or on a key with no valid row, probably inserts a fresh row already flagged deleted and returns a nonzero count.

I'll add a guard ahead of the flag. If company or alycttnum is null, or a select on both keys with validfrom at or before now and validuntil after now returns nothing, delete returns 0. Capturing one Date makes both bounds use the same instant. The same guard belongs in the other soft-delete DAOs with their own key columns, for example item, persnum or resource. Tests should cover a missing key, a null key part, a row that is no longer current, and a normal delete that still returns the rows from save.